The image flows in PostActivity identify their activity results with bare integers. The camera uses 4, the gallery picker uses 1 and the crop step uses 3. The same numbers are repeated at the launch sites and again in onActivityResult, and only comments tie each pair together. This makes the code hard to read, and a change at one site that misses the other would quietly break the flow. The launch and the handling of each image request should refer to one shared, named definition, so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today prepareSpinner starts the camera with NavigationHelper.gotoCamera(PostActivity.this, appSetting, 4). It starts the gallery with startActivityForResult on an ACTION_PICK intent with request code 1. In onActivityResult, the branch for 1 uploads each picked image with its own new uploader. The branch for 4 reads the returned path and passes it to processBitmap. The branch for 3 opens CropImageActivity and starts it again with code 3. The comments ("Request code 4 comes back through onActivityResult…", "1 matches the gallery picker…") are the only thing linking the launch and the handler.

I want named values in the project's util Constants class: PICK_IMAGE, TAKE_IMAGE and CROP_IMAGE. They should replace 1, 4 and 3 at both ends in this file. I'm choosing the shared Constants class over private static finals in PostActivity because the same codes probably also show up in other image-handling places, such as CropImageActivity or NavigationHelper. I need to confirm that Constants really holds these three with the values 1, 4 and 3. If the values changed, old results would land in the wrong branch, and gotoCamera callers elsewhere that still pass a literal 4 would stop matching.

I'm keeping the scope tight. The requestCode == 6 branch and the other literal codes in onActivityResult stay as they are for now, because I haven't traced what starts them. The explanatory comments still mention the raw numbers. That's harmless, but I may tidy them up. Request codes have to be unique within the activity, so I should make sure none of the new constants clashes with 6 or with any other code this activity or its subclasses use. PostActivity is abstract, so subclasses might have their own codes.

Nothing should change at runtime. A useful check is a test that starts each flow, camera, gallery and crop, and confirms the result reaches the right branch. For example, a picked image should go to the uploader and a camera result to processBitmap. Another test could assert that the constant values are distinct from each other and from the codes that remain as literals.